When offline, the Ideas grid shows its twelve bundled designs on two pages. Pressing Next on the second page still tries to load another page. That shows a "connection not available" alert, and the user has to dismiss it to get back to the same page. The grid should treat the second page as the last one: Next looks dimmed there, and tapping it does nothing and shows no alert.

Today, offline, Next from page one moves to design_07 on page two. A second Next goes on as if more designs could come from the network. It raises the connection_not_available AlertDialog, and only its positive button steps the grid back to design_07. The bundled set is finite, so the grid probably doesn't know it has reached the last page. Probably it has no record that twelve designs at six per page fill exactly two pages. The fix is to recognise the end of the bundled set, dim img_next, and ignore the click. Keeping the dialog with better wording would be the other route, but there is no further page to offer, so an alert only interrupts the user.

The edge case is the exact multiple: with twelve items, a naive ceiling or "has more" check could still allow an empty third page. The test should pin three things: design_07 is at position 0 after the first Next, img_next is dimmed, and a further Next leaves design_07 in place. It should also check that no dialog with that message exists, replacing the old dialog handling. The Dialog import then becomes unused and goes.